In the block-setting path of `Level`, the state read back from the world after a write is held in a local called `blockstate2`. The name says nothing about what it holds. It sits next to `state` and `replaced`, so readers keep mixing up the three when they follow the light-check and neighbour-update logic. I want the variable named for what it is, the state actually present at the position after the write, and I want behaviour left exactly as it is.

After writing, the method re-reads `this.getBlockState(pos)` into `blockstate2`. It then uses that value in three ways. First, unless flag 128 is set, it compares it with `replaced` to decide whether to tick the light engine. Second, it checks whether it still equals the requested `state` before running the update and neighbour logic, calling `onBlockUpdated` when it differs from `replaced`. Third, it passes it to `onBlockStateChange` at the end. The comment above already explains that this re-read can differ from `state`. The name `blockstate2` hides that distinction, and this is the variable the surrounding reasoning depends on. I'm choosing `actualState` because it contrasts directly with the requested `state` and the previous `replaced`.

This is a pure rename within one method. The one thing to get right is to replace every use consistently, including the long light-occlusion condition and the trailing `onBlockStateChange` call, so that no stale reference is left behind. Nothing outside the method can see this local, so no callers are affected. Because the behaviour is meant to be identical, tests need no new assertions. Existing coverage of block placement, light rechecks and neighbour updates should keep passing, and a clean compile confirms that no reference was missed. Other names in the method such as `i2` are also unclear, but I'm leaving them for now.